The in-app broadcast action names ("BROADCAST_LOGIN_LOGOUT", "BROADCAST_COUNT_UNREAD_CHANGED", "BROADCAST_NEW_PRIVATE_MESSAGE") are typed as raw string literals in each fragment that registers or checks a receiver. A typo in any one of them silently breaks that receiver, and renaming an action means hunting down every copy. The action names should live in one shared definition that all fragments refer to. Redundant findViewById casts should go in the same cleanup.

Today the menu fragment builds its IntentFilter with literal action strings. Its onReceive then compares intent.getAction() against the same literals to decide whether to call showUnread(). SelectLoginFragment, ListImageFragment and ListContactsFragment do the same for login/logout and new private messages. Nothing ties the string the sender uses to the one a receiver filters on. The compiler cannot catch a mismatch, and it would show up only as an unread badge, list or login screen that never reacts. I will reference constants on the model's G class (G.BROADCAST_COUNT_UNREAD_CHANGED, G.BROADCAST_LOGIN_LOGOUT, G.BROADCAST_NEW_PRIVATE_MESSAGE) and import it where needed. Both the filter and the equals checks must use the same constant. The values must stay identical to the current literals so that any sender still using a literal keeps working. I still need to check where these broadcasts are sent and move those senders onto the constants too. Registration stays RECEIVER_NOT_EXPORTED and behavior is unchanged.

While I'm in these fragments I'll drop the (TextView)/(Button)/(ListView) casts on findViewById. The generic return type infers them, so the change is purely cosmetic. A useful check is a test that sends each action by its constant and asserts the receiver reacts. For example, the menu should refresh its unread count after a G.BROADCAST_COUNT_UNREAD_CHANGED broadcast.